The school list screen wires its list view through an annotation and a helper call whose names (`a.h`, `a.a_2`) say nothing about what they do, which makes the screen hard to read and maintain. It should use the same recognisable ButterKnife view binding planned for the other discovery, circle and "my" screens, with the list behaving exactly as before.

Right now `SchoolListActivity` marks `lvContent` with `@a.a_2(a = R.id.lv_content)` and calls `h.a(this)` at the start of `onCreateExecute`. It then sets a `SchoolListAdapter` on the list and attaches the item click handler that opens `SchoolDetailsActivity`. The annotation and the call evidently inject the view, but their names are unclear. I am switching to ButterKnife's `@Bind(R.id.lv_content)` and `ButterKnife.bind(this)`. I use that API rather than wrapping the existing helper because the fragments and other activities are getting the same treatment, so the whole codebase ends up with one readable idiom.

The bind must still run before `lvContent.setAdapter`, or the field stays null and the screen crashes on open, so I keep it as the first statement. The build probably needs the ButterKnife dependency declared, which I still have to check. A test should confirm that `lvContent` is non-null after creation, that the adapter is attached, and that tapping an item still launches `SchoolDetailsActivity` with that school's id.